The statement binder gets the value for index 0 from the project's own `IdGenerator` whenever the kind is not special-cased. We want it to use standard random UUIDs instead. The value should be a plain UUID string and should not depend on that in-house helper.

In `StatementBinder`, for any other kind, including a negative one, the code binds `IdGenerator.next().toString()` at index 0 and the captured string at index 1. It still checks that the statement receiver is not null. The fix is to take `UUID.randomUUID().toString()` from `java.util` and drop the `app.util.IdGenerator` import. A fresh UUID is produced on each call, just as `IdGenerator.next()` produced a fresh value. Index 1 and the other branches stay as they are. I am choosing the JDK call rather than changing `IdGenerator` itself because other callers probably still use that helper. The inline comment still says "IdGenerator value" and ought to be updated to say UUID.

I still need to check whether anything reads this column and expects the old generator's format or ordering. Sortable or sequential IDs could matter to that code. I also need to check whether `IdGenerator` has other users before removing it. A test should bind through the fallback kind and assert two things: that index 0 parses as a UUID, and that two calls give different values. It should also confirm that index 1 still gets the captured string.